The custom pull-to-refresh widget LineSwipe, and the fragments that listen to it, refer to the support library's refresh listener through the opaque names `bn` and `a()`. Nobody can tell what the type is from that. These references should use the library's real, readable API (`SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`) so the code is understandable and builds against the standard support library.

LineSwipe stores its listener as a field of type `bn`, which it imports from android.support.v4.widget. It exposes `setOnRefreshListener(bn)`, and when a pull completes it runs `returnToStart`, calls `setRefreshing(true)`, and then calls `listener.a()` if a listener is set. These names are unclear. The listener classes that are registered on LineSwipe implement the same `bn` and `a()`. SimpleListFragment checks for a sibling container type `bh` alongside LineSwipe. The type is the support library's swipe-refresh callback, so I'm switching LineSwipe to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`.

I'm reusing the library interface rather than giving LineSwipe its own listener type. That way SimpleListFragment can keep treating `SwipeRefreshLayout` and LineSwipe containers side by side, and the existing forwarders only need renaming. This only works if every implementer of `bn` switches at the same moment. That means PartnerRefreshListener, SwipeRefreshListener, SwipeRefreshForwarder and LineSwipeRefreshForwarder, plus the `bh` casts in SimpleListFragment. I still need to search for any other `bn` or `bh` references. A test should pin down that a completed pull calls `onRefresh()` exactly once, and that nothing breaks when no listener is set.